When a tunnelled connection is exported as a URI with passwords included, an SSH password containing "&" does not come back intact on import. The export escapes "&" as "&amp;", but reading the URI back leaves the password cut short or with "&amp;" still in it, and the leftover fragment can end up in the URI handed to the MongoDB driver. A password such as "pa&ss" should round-trip exactly. Otherwise users who copy a connection string with saved secrets get a broken SSH login.

When passwords are saved, the exporter writes the SSH password as SSH_PASSWORD_KEY=value with every "&" replaced by "&amp;". On import, parseExtensions walks qs.parameters() from a QueryString. For each pair it takes the text before "=" as a lowercased key and the rest as the value, and it ignores pairs without "=". The comment next to the export says the value comes back with "&amp;" in it. I suspect QueryString actually splits on "&" first. If so, "pa&amp;ss" arrives as "…=pa" followed by a piece "amp;ss". That piece has no "=", so it is silently dropped and the password shrinks to "pa". stripExtensions removes pairs beginning with "3t", but it would leave that orphan "amp;ss" in the URI passed to MongoClientURI.

I'll handle both possibilities rather than touch QueryString, which other callers probably rely on. In parseExtensions I track the last extension key I stored. If the next piece starts with "amp;", I append "&" plus the rest of the piece to that key's latest value. Any "&amp;" that survives inside a single value is also turned back into "&". lastKey is reset on every ordinary pair and set only after a value is actually stored. That way ignored keys and non-extension pairs never capture an "amp;" piece. Several "amp;" pieces in a row keep joining onto the same value, because the join skips the reset. In stripExtensions I keep an in-extension flag so that "amp;" pieces following a "3t" pair are stripped along with it.

For edge cases, a password that literally contains "&amp;" is exported as "&amp;amp;". It splits into a piece starting "amp;amp;", and joining gives back "&amp;", which is correct. A piece starting with "amp;" after a non-extension parameter goes through the normal path. The "3T" case mismatch between the two methods stays as it is. The export comment has to change to say that split pieces are joined and unescaped.

A test should configure SSH with a password like "pa&ss", export with passwords included, and parse the URI back with findConnectionByName. It should then assert that the password is exactly "pa&ss".